The poll detail screen has fallen out of step with the reworked data model. Other screens now read records through the new schema-based field names and relation accessors and use Content rather than the old Document type, but this screen still uses the old names. It needs to show the same thank-you text, the same results button for polls whose feedback mode is not "NO_FEEDBACK", and open results for the same parent document, so the poll flow keeps working on the new model.

Today the activity reads the thank-you message and the feedback mode from `poll.values` through keys on `poll.table`. When the results button is tapped it takes `game.table`, looks for a stored `ForeignKeyRef` under `documentId`, and otherwise falls back to `getRelated(table.document)` and the parent's `getServerId()`. The model layer has moved to a `schema` object with new column names and new relation and id accessors, and the related files are moving from `Document` to `Content`. So this screen is pointing at names the model no longer uses in that form.

I keep the logic exactly as it is and only point each lookup at its new name. The gratitude text comes from `schema.gratitudeLabel`, and the mode check uses `schema.pollModeColumn`. On the results path I use `game.schema`, `idField`, `getRelation(documentParent)` and `getDocumentId()`. I don't want to restructure the fallback or add wrappers. The surrounding code already works with raw `values` maps, and matching that keeps this change a pure rename. The local variable still has the `Document` type while the value is cast to `Content`. That assignment only compiles if `Content` is assignable to `Document`, so I need to check it against the current type hierarchy.

The branches to preserve are these. A stored ref gives its `getId()`. With no ref, the id comes from the related parent. With neither, the id is `parentId` set to null and passed on as null. A test should cover all three cases. It should also check that the gratitude text is set and that the results button is styled for any mode other than "NO_FEEDBACK". Other callers of the old names in other files still need a look.